Two problems on the edit screen. If I tap Render on a clip with no speed change, the full length kept and the sound muted, I get the "change video" toast, but the render dialog stays open and the progress poll never ends, because no render is running. Separately, if I drag the trim markers, leave the screen and come back, the trim resets to the whole video while the slider may still show my markers, so the wrong range gets rendered. The dialog should close in the no-op case, and my trim should survive leaving the screen.

Right now the render handler splits on `b` and `muted`. In the branch where nothing would change, which is speed 1, the whole video and muted set, it only shows the `change_video` toast. The render dialog has probably already been opened and `startProgressPolling` already started by then. Nothing ever writes "progress=end" to the progress file, so that loop keeps spinning and the dialog stays up. In `setupPreview`, which runs on every resume that holds the permissions, `trimStart` and `trimEnd` are reset to 0 and `videoDuration`. Any trim the user dragged is thrown away on return, even though the slider's markers may still sit where the user left them.

For the dialog, I call `dismissRenderDialog()` in that branch before the toast. It already closes the dialog and sets `renderFinished` to true, which is what ends the polling loop. This creates an edge case. If the loop has already ended and cleared the flag, a later dismiss sets it to true again, and the next `startProgressPolling` would exit at once. So `startProgressPolling` must clear `renderFinished` itself before starting its thread. I also update the field's comment so that it lists this extra writer. I prefer this to adding a special "no render" path inside the poller, because the dismiss path is already the way a poll gets cancelled.

For the trim, I could keep `trimStart`/`trimEnd` in saved state or skip `setupPreview` on later resumes. But the slider already holds the range: it covers the whole video until the markers move, and it keeps them while the screen is away. So I read `rangerSeekbar.getMinThumbValue()` and `getMaxThumbValue()` after the slider is configured, and `updateTimeLabels` then shows the real range. On the first launch this still gives the full video. The resume comment needs rewording to match, because `setupPreview` no longer resets the markers. I still need to confirm that `setMinRange` and the rest of the setup do not move the thumbs back.

While in `parseProgressFile`, I move `scanner.close()` up to run right after the read loop. Today it sits after the access to `lines[1]`. If that index throws, the broad catch swallows the exception and the scanner is never closed.

A Robolectric test should open the editor on a 4000 ms clip. It should touch the slider without moving it, click render, and assert that the dialog is not showing and that the editor's poll terminates. Then it should drag the left marker a quarter of the width, assert that `trimStart` is 1000, run pause and resume, and check that `trimStart` is still 1000 and `trimEnd` is 4000. The other screens that poll scale progress, MainActivity and VideoActivity, get similar "failed scale ends its poll" checks alongside this work.